The timeline notification screen decides whether the list fetch and a notification delete succeeded by comparing the response status against a hard-coded "200". The other feed and comment screens are being moved to the shared success code, and this screen should judge success the same way.

In this activity, both the notification list callback and the delete callback test `getStatus().equalsIgnoreCase("200")`. The list callback then shows the recycler and hides the no-data and loading views. The delete callback removes the row locally only after the server confirms. The literal duplicates what `VariableBag.SUCCESS_CODE` already names. The feed screens, including SingleFeedActivity, SingleFeedServiceProviderActivity and FeedCommentSheetFragment, are being switched to that constant. SingleFeedActivity even loses a comment claiming its endpoint used the literal instead. Keeping this file on the literal would let it drift silently if the shared code ever changes.

I am replacing only the literal in both comparisons. Success and failure branches stay as they are, and so does `equalsIgnoreCase`. A null status still throws, as it does now. The existing comments still speak of "200" and probably need a look. A test should pin down that a response whose status equals `SUCCESS_CODE` fills the list or deletes the row, and that any other status shows no data or keeps the row.